Some local variable names in the plugin are misleading or cryptic. A LevelListener instance is called "levelManager", and elsewhere names like "uuid", "s", "bf", "p" and "player2" hide what the values are. I want the names to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In the level setup, the code builds a LevelListener and stores it in a local named levelManager. That local then has its @ConfigValue fields bound to levels.yml through ConfigHandler.setPresets and ConfigHandler.reload, and is registered as an event listener with KitPvP.instance. The class itself is LevelManager, so calling the listener "levelManager" makes the setPresets and registerEvents calls look as if they act on the manager. I'm renaming the local to levelListener in all four places. It is method-local, so nothing outside this method refers to it.

The same cleanup covers other files: contributes and player2 in the death handler, uuid becoming pending in TeamKit, s and bf in Leaderboards. In the death handler, the lookups are also hoisted into plain assignments, and I need to check that the reworked level-up condition is still equivalent to the old one. That file also switches to different message keys, which I need to confirm exist. Since no behaviour is meant to change, compiling is the main check here.